The podcast list screen no longer fits the rest of the app. It still depends on the old host-activity interface from the `interfaces` package, and it reads the title color from a `MainActivity` constant that is being replaced. It also sets up its RecyclerView and layout manager through short, unclear method names (K2, H1, h) that nobody can follow or maintain. The screen should attach to the renamed host interface, take its category title color from the activity's current accent color, and configure its list through the normal RecyclerView API. It should behave exactly as it does today.

Right now `PodcastListFragment2` keeps its host as a `RadioXdevelInterface` from the `interfaces` package. `onAttach` casts the context to that type, or throws a `RuntimeException` saying the context must implement it. The category title is tinted with `MainActivity.CATEGORY_TITLE_COLOR`. On the layout manager it calls `K2(LinearLayout.VERTICAL)` and `H1(0)`, and it adds the divider with `recyclerView.h(new DividerDecoration())`. Those names are unclear, but the arguments make the intent plain: set vertical orientation, scroll to position 0, and add an item decoration. The sibling fragments are moving the same way. `FrequencyFragment`, `PodcastCategoryFragment` and `LastSongsFragment` all switch to `app.interfaces.RadioTelveniaInterface` and to the readable calls. This fragment has to follow, or it will no longer compile against the renamed host interface.

I'll rename the import, the field type, the `instanceof`/cast and the exception text to `RadioTelveniaInterface`, so the message names the interface a host actually has to implement. The three calls become `setOrientation`, `scrollToPosition` and `addItemDecoration`. For the title color, `MainActivity.accentColor` is the value the activity now exposes. It is probably a runtime field rather than a constant, so I should check that it is set before this view is inflated. A `RecyclerView.setItemDecoration`-style replacement is not the right call here; the fragment builds a fresh view each time, and adding one decoration matches the current behavior. The 50 ms deferred adapter attach and the layout manager construction stay as they are.

The hosting activity probably also needs to implement the renamed interface, and that still needs a look. A test should pin a few things. Attaching to a context without the interface should throw with the new message. The title text color should equal `MainActivity.accentColor`. After `onCreateView`, the list should be vertical, start at position 0 and carry exactly one `DividerDecoration`.